The field that activities use to load and cache images is called `appManager`, which hides its real job. Anyone reading `appManager.display(...)` or `appManager.getCachePath(url)` has to look up what it is. It should be named for what it does, image loading, consistently across every activity, adapter and test that uses it. Behaviour must not change.

Today every image load goes through a field named `appManager`. In this activity it is used in two places. One is the picked-cover branch of onActivityResult: request code 1 with result code 1 displays the url and then copies the file at getCachePath(url) to image.jpg. The other is when the form is filled from `travel.pic`. Adapters reach it as `activity.appManager`, and a test polls `covers.appManager.getCachePath(url)`. The name says nothing about images. I'm renaming the field to `imageLoader`, probably where it is declared on BaseActivity, since the adapters reach it through their activity.

This is a pure rename. The display arguments, the ImageOptions values, the progress bars and the copy to image.jpg all stay the same. Every reference has to move together or the build breaks. That covers the adapters, ShowImageActivity, AlterUserInfosActivity, MarkerInfoAdapter and the test. No other files reference it. I'm leaving the unchecked `name` dereference alone because it is outside this task. No new test is needed. It is enough that the existing TravelJobsTest compiles against the new name and still sees a cache path for the picked cover.